The dropdown popup used across the warehouse, on-sale, audit, accounting and goods-kill screens has its own method names for opening, refreshing and attaching an adapter. These differ from the usual Android popup conventions its other calls already follow, such as dismiss, setFocusable and setOnDismissListener. I want the popup to expose the familiar show and setAdapter names, and one way to open or refresh it. Every screen should then use that single vocabulary, which makes the component easier to read and maintain.

In this activity, `DropdownPopup` is set up with `bindAdapter` for both the brand spinner and the search-history popup. The click handlers for the two arrows open it with `showPopup`. Elsewhere the same class is opened with `showPopup`, and `AuditBrandTextWatcher` calls `refresh`. Meanwhile `dismiss`, `setFocusable` and `setOnDismissListener` already read like standard popup-window methods. The odd names are the only non-standard part of the component's surface. I will rename them on `DropdownPopup` to `show` and `setAdapter`, and fold `refresh` into `show`. I won't keep the old names as aliases, because that would leave two ways to do the same thing.

`show` then has to behave correctly when the popup is already visible. The text watchers call it on every keystroke, between `setFocusable(false)` and `setFocusable(true)`, so it must update the existing window rather than stack a second one. It also must not take focus from the name field. I still need to check how the current `refresh` differs from `showPopup` before merging them.

Every caller in the activities, fragments and watchers has to move to the new names. The compiler will flag any I miss. The `SearchTextWatcher` comment that mentions `showPopup` also needs updating.

Tests should cover these cases:
- After `setAdapter`, `show` displays the adapter's items.
- Calling `show` twice while open leaves one popup that reflects new data.
- Input focus stays with the name field.
- Dismissing still fires the listener that resets the arrow icon.